The search screen for picking a payee, and several other screens, hide and show views with bare numbers like 0 and 8 passed to setVisibility or compared against getVisibility. Someone reading the code has to remember what those numbers mean, and a mistyped 4 or 0 would pass review unnoticed. I want every one of these visibility calls to use Android's named visibility constants instead, so intent is obvious at a glance. Nothing should change at runtime: every view that is hidden or shown today must behave exactly as it does now.

Right now UbiquitousSearchActivity drives visibility with raw integers throughout. The header view is set to 8 in transfer mode, payBankLayout is set to 8 when the trust check fails, progressView is set to 8 both in hideFooter and right after it is added as a footer to searchListView, and internationalMsgView starts at 8 in initInternationalMsg. In showInternationalMessage the message view is set to 0, and noResultLayout is hidden with 8 only when getVisibility() returns 0. initCountriesView switches the count layout to 0 and the country list to 8, and sendAbroadLayout is set to 8 in four places when international payments are off or a config flag does not match. Each of these works, but the reader has to know the View constant values by heart.

These literals are Android's visibility values written out as numbers: 0 is View.VISIBLE and 8 is View.GONE. There is also View.INVISIBLE at 4, which is why this matters. Hiding with 8 removes the view from layout, while 4 keeps its space, so a slip between them changes the layout without any compile error. With named constants the difference between "gone" and "invisible" can be seen on the page.

The fix is a direct substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both setVisibility arguments and the getVisibility comparison inside showInternationalMessage. I considered adding local helper methods like show and hide, but that adds new names for something the framework already names, and the same pattern shows up in LinkedIdsActivity, MyRequestLinkActivity, NoteView, TermsActivity, FocusToggleListener3 and PersonalDetailsActivity. Using the platform constants keeps every file consistent without adding a shared utility. The constants are compile-time values, so the compiled behaviour is identical.

I have to be careful to touch only visibility values. In onRequestPermissionsResult there is grantResults[0] == 0, which is a permission result, not a visibility, so I leave it alone. The same applies to array indexes and string-length based buffers near the sendAbroadLayout code. hideFooter's body changes only in its constant; its signature and its callers stay as they are. In this class View is already referenced as a type, so probably no new import is needed. I still need to check that each edited file compiles. TermsActivity did not import android.view.View before, so it needs that import added.

Beyond this class, the other activities and listeners listed above get the same treatment. That includes the getVisibility comparisons in MyRequestLinkActivity (!= 0) and FocusToggleListener3 (== 0). Casting to TextView or ProgressBar before calling setVisibility does not change anything, since the constants come from View. More files probably have the same pattern, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth running. That way nothing is left half-converted.

Since nothing should change at runtime, tests should pin down the existing visibility states rather than new behaviour. Useful checks are these. In transfer mode the header view is GONE and not added to contactListView. When the trust check fails, payBankLayout is GONE. Calling showInternationalMessage while not in transferMode and with international enabled makes internationalMsgView VISIBLE and hides a visible noResultLayout. initCountriesView, on a second call, shows the count layout and hides the list. Asserting GONE rather than INVISIBLE in these checks also catches the exact mistake this cleanup is meant to prevent.